The composable lambdas in this file receive the composer as their first argument, but they cast it to our own ComposerState type. The Compose runtime hands them its androidx.compose.runtime.Composer, and the helpers they call are moving to take that same type. The cast and the helper calls no longer line up with what the runtime supplies. Every lambda here should treat its first argument as the runtime's Composer. Skip behaviour, the fixed changed-flags values and the callees that are invoked must stay exactly as they are, so the screen content renders and recomposes as before.

Every body in this class starts the same way. It casts firstArg to ComposerState and reads secondArg as a Number. Then it either checks the skip condition, where the low two bits equal 2 and getSkipping() is true, and calls skipToGroupEnd(), or it throws the incoming value away and passes a constant through RecomposeScopeImplKt.updateChangedFlags. That pattern holds in renderLoadState, in renderFilterControls, in every numbered case of the switch, and in the fallback branch. The composer object is then passed on to helpers such as Objects2.infoBadge and the various render functions.

The problem is the declared type. The runtime invokes these lambdas as Function2 with its own Composer, so casting that object to ComposerState is wrong in principle. Related code is already being retyped to Composer: LayoutLambda, SurfaceContent, ToggleContent, DrawLambda, EventStep, ComposeContent2 and the Kotlin button helpers in UiUtils4. Once the callees' parameters are Composer, a ComposerState local here no longer matches what they expect. So the fix is to declare the local as Composer, cast to Composer, and import androidx.compose.runtime.Composer at the top of the file.

I am changing only the cast and the local's type in each body. I am not adding a wrapper or adapter that turns a Composer into a ComposerState. An adapter would keep two composer abstractions alive and would have to forward getSkipping, skipToGroupEnd and whatever else the callees use. Retyping the locals is mechanical and matches what the surrounding files do. The calls made on the composer here are getSkipping() and skipToGroupEnd(), and the runtime's Composer should expose both, so the bodies otherwise stay as written. I keep the variable name composer so nothing downstream in each case needs touching.

Behaviour has to stay identical across the different kinds of body. The skip check still needs the exact condition, the low two bits equal to 2 and skipping true; any other flag value runs the body. Cases 1, 3, 4, 5, 9 through 16, 18, 22, 24 and 25 still call intValue() on secondArg and discard the result, then pass a fixed constant: 1, 385, 3137, 199681, 49 or 35841 depending on the case. That cast still has to throw if secondArg is not a Number. The fallback branch keeps its assumptions that first is a TypedHolder, third a FilterPageModel, fourth a MutableState and fifth a SearchStateHolder.

Other code has to move with this. Every helper that receives the composer from these bodies needs its parameter typed as Composer, otherwise the calls will not compile. That includes infoBadge and the render functions reached from the numbered cases, and each one still needs a look. Kotlin callers that used isSkipping(), isDefaultsInvalid() or assigned updateBlock on the restart scope need to switch to the runtime's property and method forms, as UiUtils4 does. Any remaining references to ComposerState across the project probably need a search, and the type may end up unused.

For tests, I would drive a few representative cases, one skip-style and one fixed-flags, through a real composition and check that they render. With changed bits of 2 and a skipping composer, skipToGroupEnd must be called and the body must not run. With any other value the body must run. For the fixed-flag cases, the constant handed to the callee must be the updated form of the literal no matter what secondArg held. A non-Number secondArg must still fail on the cast.